The error handlers in the list screens switch on the raw integer returned by NetError.getType(), using bare values 0 through 5 with the meaning given only in trailing comments. This is hard to read and will silently break if the error codes ever change. Each branch should name the error kind it handles, with every screen showing exactly the same messages and retry behaviour as now.

In RoomLiveFragment's error handling, the switch on error.getType() uses literals. Per the comments, 0 is a data exception, 2 an authentication exception, 4 a business exception, 3 no data, 5 a network exception and 1 no connection. The same pattern repeats in RecordChapterFragment, RecordEvaluationFragment, MyCollectActivity, HighClassActivity, SearchListActivity and probably others. NetError already has named constants for these kinds, so I replace each literal with the matching one: ParseError, AuthError, BusinessError, NoDataError, OtherError and NoConnectError. That is clearer than adding local constants per screen, which would just duplicate the mapping. I also prefer it to a shared helper, since the screens differ in toasts and retry targets.

The risk is a wrong mapping. I need to confirm in NetError that each constant's value equals the literal it replaces, for example that ParseError is 0 and OtherError is 5. The constants must also be compile-time constants so the switch still compiles. The branch bodies do not change, including the toasts, the emptyView arguments and the retry listeners, so behaviour should be identical. Each file needs a NetError import if one is missing. A small test could assert the constant values 0–5, pinning down the mapping these switches rely on.